Two tests in the pephone REST test class each spell out the same steps by hand. Both start a picture list page for a record, wait for a given number of pictures, lay out the grid, click the first cell and launch the detail page. The only differences are the list activity, the detail activity and the expected picture count. This copy-paste makes the tests harder to read, and any fix to the steps has to be made twice. I want that shared navigation written once and both tests reading as just their own assertions, with the behaviour under test unchanged.

Right now both tests do the same thing inline. The picture-patrol test (PicturePatrolListActivity to PictureDetailActivity, expecting 3 pictures) and the picture-task test (PictureTaskListActivity to PictureTaskDetailActivity, expecting 2) each build an Intent carrying the record under "KEY_RECORD_BEAN". Each sets up the list activity with Robolectric and finds the SwipeRecyclerView by R.id.recyclerView. Each waits until getOriginAdapter().getItemCount() reaches the expected count, calls layout on the grid and clicks child 0. Finally each builds the detail activity from shadowOf(list).getNextStartedActivity(). Nothing in those steps is specific to either test except the two activity classes and the count.

I'll pull this into a private static helper in the same class that takes the record, the list activity class, the expected picture count and the detail activity class, and returns the set-up detail activity. Both tests then keep their own record setup and their state and navigation assertions. Each also keeps its own wait for tvState to show its expected text, because that depends on the test's data. Both tests declare the record with record.set… calls and pass it in, so the helper's parameter probably has to be typed as DetailRecordListBean, the same kind of object. I should confirm both tests really build that bean type before fixing the signature. The activity parameters can be Class<? extends android.app.Activity>, since Robolectric.buildActivity accepts any activity class.

I considered going further and folding the tvState wait or the record construction into the helper. The tests differ there: one checks the "不通过" state and the enabled state of tvLast and tvNext, and the other checks "已考评" and the comment text. Pushing those in would take more parameters and blur what each test is checking. Stopping at the point where the detail activity is returned keeps the helper's job clear. The list activity itself isn't used after the click in either test, so returning only the detail page is enough.

A few details matter. The count must be compared with == exactly as now, so a wrong item count still makes the wait time out instead of passing early. The pictures parameter has to be effectively final for use inside the waitFor lambda, which it is as a plain method argument. layout(grid) must still run before getChildAt(0), or there would be no child to click. waitFor, layout and shadowOf are already used statically in this class, so a static helper can call them. I'll add a short doc comment saying what the helper does.

No production code changes, and nothing else in the project should need to change. The check is that both tests keep exactly their current assertions and still pass. A broken helper would show up in both: a null child from a missing layout, or a null started intent from a click that didn't fire.